The lazy-list row lambdas, such as the match card slot row, implement the project's own short-named function interfaces. Their entry point is a method called `d`, and their callbacks are typed and cast as `a5.c_2` and `a5.a_2`. These names say nothing about arity or meaning, and they do not line up with the standard Kotlin function types that Compose and the rest of the code expect. I want these row classes, and the callbacks they cast and pass along, to use the standard Kotlin function types. Their behaviour should not change, and they should be easier to read and to interoperate with.

MatchCardContent extends b5.l_2 and implements a5.g. Its four-argument `d` method takes the lazy item scope, the index, the composer and the changed flags. Inside the row, remembered objects are cast to a5.c_2 before use. These include the HttpCallbackHandler, the size callback handed to androidx.compose.ui.layout.a_2.e, and the FlagSetter. The trouble is naming and typing, not logic. a5.g is a four-parameter function type in all but name, and a5.c_2 is a single-parameter one. Call sites have to know these opaque aliases and cannot accept ordinary Kotlin lambdas without adapting them.

I am going to have the class implement kotlin.jvm.functions.Function4 with Object for all five type parameters, and rename `d` to `invoke` so that it overrides the standard method. The casts to a5.c_2 become casts to Function1. I am keeping the raw Object parameters and the casts inside the body as they are, rather than giving Function4 real types. Tightening the types would mean rewriting every caller and each case's casts, which is far more than I want to touch here. It would also split the row classes, because StatusListContent, TeamRowContent and ClaimRowContent2 share the same b5.l_2 base. The arity passed to super(4) stays matched to invoke.

The sibling classes get the same treatment. a5.a_2 casts become Function0, a5.c_2 constructor parameters become Function1, and their `d` overrides become `invoke`. Other callers that call `.d(...)` on these objects, or that pass them as a5.g, probably exist. They still need a look and must move to `invoke`, and b5.l_2 itself may need checking so that `@Override` on `invoke` resolves. The remembered objects, HttpCallbackHandler and FlagSetter among them, must really implement Function1, or the new casts will fail at runtime. That is the main edge case. A test should render a match card row and check that invoking it through Function4 lays it out and that the size and flag callbacks still fire.